When a shape's padded bounds are prepared first, whether through prepareBounds or getPaddedBounds, its render bounds are never computed afterwards. The shared "bounds computed" flag is already set, so getRenderBounds hands back whatever renderBounds held, which may be nothing. Whatever order callers use, render bounds should be available once bounds have been prepared. Otherwise rendering relies on missing or stale bounds.

DrawableShape uses a single boundsValid flag for both computeRenderBounds and computePaddedBounds. Whichever of the two runs first sets the flag, and the other getter then sees it set and skips its own work. The comments admit this. If prepareBounds or getPaddedBounds runs first, getRenderBounds returns whatever renderBounds already holds, which is probably null. One fix would be to split the flag in two. But that touches every getter and every place that checks boundsValid, and no setter clears the flag anyway. The smaller fix is to have computePaddedBounds call computeRenderBounds itself whenever renderBounds is null, just before it sets the flag.

Running in the other order stays lopsided. computeRenderBounds still marks both as computed without creating padded bounds, and I only change comments there so they describe the one-way fallback. The prepareBounds javadoc needs to say it now fills render bounds too when they are missing. Stale bounds after later changes to position, size, rotation or fill weight are a separate problem, and I don't touch it. A test should call getPaddedBounds or prepareBounds on a fresh shape and then assert that getRenderBounds returns a non-null rectangle that matches a direct computation.